On the reminder screen, switching a plant's reminder on or off does nothing. The screen flags the pending action and loads the plant, but nothing then saves and schedules the reminder, or cancels it. The screen also seems out of step with its view model: it listens for plant and reminder results and calls a plant loader under names the view model probably no longer has. The name of the chosen reminder type is not remembered, and the chosen plant's reminder of the selected type cannot be reloaded into the rows and button. Switching should take effect, and the screen should show the real reminder.

Today the fragment observes `viewModel.plantResult` and `viewModel.reminderResult` and calls `viewModel.loadPlant`. The view model exposes `plant` and `reminder` as its LiveData, so these names are probably stale and need to match what it offers now, which is probably `getPlantById` and a matching `getReminderById`. The bigger fault is in the turn-on and turn-off paths. They set `isTurningOn` or `isTurningOff`, and the view model's comment says those flags are set before the plant loads so that the loaded plant finishes the action. But the plant observer only copies the plant into `mainViewModel.myPlant`. Nothing reads the flags, so the toggle never saves, schedules or cancels anything.

I want the loaded plant to finish the action, so the plant observer will hand the plant to `ReminderObserver(this, 2)` after it stores it. I prefer this to doing the save or cancel inside the click handlers, because the flags already exist for this deferred flow, and only the observer holds the fresh plant. The observer is called even when the plant is null, so I still need to check that `ReminderObserver` handles null without acting. When a type is picked, I will store its `typeName` next to `selectedTypeId`, so later notification text matches the chosen type.

For reloading, I will add a fragment method that returns early if no plant is chosen. Otherwise it asks for the reminder whose id is the plant id followed by the type id as digits. Type ids run from 1 to 4 and are single digits, so the id stays unambiguous. A wider type id would break that, so it is worth a comment. Tests should check that turning on with a loaded plant saves and schedules the reminder, that turning off cancels it, that plant 12 with type 3 looks up reminder 123, and that picking a type updates both the id and the name.